In the calendar's month grid, week rows can come out at different heights, apparently when some days carry event dots and others don't. The grid then looks ragged. Every week row should keep the same height with room for its days' dots, and the calendar test should catch any regression.

The calendar test finds the reminder list, waits for the event to appear in it, and checks that the holiday is not listed. It only looks up the month GridView later, when it taps the other day. So nothing checks the grid's layout, and a week row that shrinks or grows with its dots goes unnoticed. The layout fix itself is probably in the calendar cell or adapter and still needs a look. What matters here is that the test holds the result in place.

I'm moving the `calendar_grid` lookup up to where the events have loaded, and then comparing each laid-out child's height with the first one's. A fixed pixel value would depend on density and qualifiers, so comparing rows against each other avoids that. Checking only children that are actually laid out (`getChildCount`) also avoids inflating cells by hand. The later tap code then reuses the same `month` variable.